The pull-to-refresh list component that the live list screens rely on can only be used through single-letter methods and an oddly named listener type: `i()` to get the inner list, `a(...)` for several unrelated setters, `m()` to end a refresh, `o()` to start one, and a `c_2` listener with a method `a`. Call sites need casts to pick the right overload and are almost impossible to read or review. The component and all of its callers should use descriptive, conventional names. Runtime behaviour must stay exactly the same.

Today this fragment drives its pull-to-refresh list entirely through names that say nothing. `refreshListView.i()` returns the inner list, and every call site here casts the result to `ListView`. `a(...)` is overloaded to attach a refresh listener, a scroll listener, an item-click listener and the adapter. `m()` ends the refresh animation on every offline and error path, and `o()` starts a refresh. Anyone reading `requestData`, the error handlers or the footer helpers has to remember which letter means what. That is the real problem: nothing is broken at runtime, but the code cannot be reviewed.

The overloading of `a` is also fragile. Here `refreshListView.a(this)` relies on overload resolution to pick the scroll-listener variant because the fragment implements that interface. Other callers already need an explicit `(AbsListView.OnScrollListener) this` cast to disambiguate. If the fragment ever implemented a second listener interface, the call could become ambiguous or resolve to the wrong setter.

I could wrap the calls in private helpers inside each fragment, but that would multiply the same translation layer across every screen and leave the component itself unreadable. Renaming at the component is the better fix: `getRefreshableView`, `setOnRefreshListener` with an `OnRefreshListener<ListView>` whose callback is `onRefresh`, `setOnScrollListener`, `setOnItemClickListener`, `setAdapter`, `setRefreshing` and `onRefreshComplete`. Those names match the familiar pull-to-refresh vocabulary. If `getRefreshableView` is typed by the component's generic parameter, the `(ListView)` casts in this file go away too. I still need to confirm that typing in the component's declaration. The anonymous refresh listener keeps its `@Override`, so any call site I miss fails to compile instead of silently never firing.

The rename has to be purely mechanical. Every former `m()` becomes `onRefreshComplete()` in exactly the same spot: inside the offline check of the refresh callback, in the 1008 branches of the request and response handling, and in the shared completion call before the empty-adapter check. `o()` becomes `setRefreshing()`, including both branches of `refresh(boolean)`, which call the same thing today and will still call the same thing afterwards. The null checks, the `footerState` bookkeeping and the order of adding and removing the footer stay exactly as they are.

This is not a single-file job. The component class probably needs its methods and its nested listener interface renamed, and every caller has to move at once or the build breaks. That includes `LiveValueListFragment`, `LiveValueInnerView`, where the disable-pull-down call `b(false)` also gets a real name, and `LiveReviewActivity`. Further callers elsewhere in the project still need a search before this is complete.

Verification is mostly a clean compile with no remaining single-letter calls on the component. Beyond that, a check should confirm the following. A pull still invokes `onRefresh` and, when the network is available, `requestData(1008)`. Going offline still shows the toast and stops the animation. `getRefreshableView()` returns the same list instance, so footer counts behave as before when adding and removing `footView`. The adapter set through `setAdapter` is the one the item-click and recycler listeners see.